Replacing the stored account menu rows currently clears the old rows and inserts the new ones as two separate database operations. Readers can see an empty menu in between, and if the insert fails the menu stays wiped. The replacement should happen as one atomic step.

Right now replaceAccountNavigationItems makes two separate performSuspending calls on homeCasinoCategoryDao.database. The first runs ClearEventsQuery(11). The second inserts the items through homeCasinoCategoryDao.insertionAdapter. Both calls pass false and true for the same flags, and the second flag probably means the work is wrapped in a transaction. If so, each call commits on its own. An observer or a concurrent read can run between the two calls and see no rows. And if the insert throws, the delete has already been committed and the menu is lost.

The fix is to do both steps inside one performSuspending block with the same flags. I invoke the ClearEventsQuery(11) instance on the connection handed to the block, then insert on that same connection, so they commit or roll back together. I keep query id 11 and the flag values the same. Other replace methods in this class probably have the same split and are worth a look. A test should check two things: a failing insert leaves the old rows in place, and observers never see an empty list during a replace.